The repeat-day checkboxes in CircleDialog tick the wrong days, or none, when the stored day value has bits set above the lowest eight, such as a negative or oversized value. Only the low eight bits should decide which weekdays appear ticked.

Both places that decode the day value, the first using `time` and the multi-select branch using `mTime`, call Integer.toBinaryString on the raw int. The code then left-pads the string only when it is shorter than 8 characters. The comments rely on a fixed layout: index 7 is bit 0 (Sunday) and indexes 6..1 are Monday..Saturday. That holds only when the string is exactly 8 characters. If any bit above bit 7 is set, the string is longer and is not padded. For a negative int it is 32 characters. Index 7 then lands on some high bit instead of bit 0, so the ticked days come from the wrong part of the number.

I plan to mask with `& 0xff` before converting, in both spots. The string can then never be longer than 8, and the existing padding always produces the layout the comments describe. Taking the last 8 characters of the string would also work, but the mask states the intent more directly. Bit 7, at index 0, is still kept, just as before. A test should check that 262 (256 + 6) and 6 tick the same days, Monday and Tuesday. It should also check that a negative value whose low byte is 6 decodes the same way.